The troubleshoot settings screen is hard to read and maintain. Its code refers to framework and Kotlin runtime types through short, unclear names, such as single letters with suffixes, for lazies, view model owners, factories, creation extras, navigation and null checks. Nobody can tell at a glance what the view model wiring or the navigation to the logs screen does. I want the screen written against the real AndroidX lifecycle, navigation and Kotlin types, the same way the units and popup details screens are being updated. Its behavior must stay the same: a fragment-scoped view model, and one navigation to logs per message.

Right now TroubleshootFragment builds its MessageViewModel through a chain of small supplier classes. FragmentOwnerSupplier returns the fragment. StoreOwnerSupplier casts that result to an owner type. A lazy built with a NONE mode wraps it. Three more suppliers then feed ResultKt.createViewModelLazy: the store, the creation extras and the default factory. In onCreateView the fragment inflates the binding and sets the settings view model. It observes messages, and each emission finds the nav controller and navigates to action_troubleshoot_fragment_to_logs_fragment. Every type in this chain has an unclear name: z0_2, d1_2, q_2, b1_2.b_2, y1.a_2, e_2, g_2, k_2, a_2, j_2, y_2, m_2, o_2. Even the overridden method is called r().

The need is readability, not new behavior. The strings already name some of the logic in real terms, such as "HasDefaultVie…tViewModelProviderFactory" in the null-check message. So I can map each name to what it does. z0_2 is ViewModelLazy and d1_2 is ViewModelStoreOwner. q_2 is HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. b1_2.b_2 is ViewModelProvider.Factory. y1.a_2 is CreationExtras, with its empty default at CreationExtras.Empty.INSTANCE. The suppliers become Lambda implementing Function0 with invoke(). The rest map to Lazy, LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, Intrinsics null checks, NavController.navigate with ActionOnlyNavDirections, and Unit.INSTANCE. The units, popup details and yes/no prompt screens are moving to the same names, so I follow them.

I keep the supplier classes and the explicit owner-chain structure. I don't collapse them into a single helper call. Keeping them keeps the lookup order visible. Extras come from the owner when it implements HasDefaultViewModelProviderFactory and returns non-null, otherwise the empty extras. The factory comes from the owner when available, otherwise from the fragment. I also keep rd.f.a and ResultKt.ownerOf as they are. Those helpers are outside this screen's scope, and renaming them belongs with the files that define them.

Some spots need care. ViewModelStoreSupplier used to call a helper, d_2.b, with the text "owner.viewModelStore". That helper probably combined reading the store with a not-null check. I replace it with a direct getValue() on the lazy and getViewModelStore(), which drops that explicit check. The store should be non-null by contract, but the store supplier is worth a look if tests show otherwise. The observer's lifecycle owner moves from w() to getViewLifecycleOwner(). That is probably the same call under its real name. binding.m0(this.w()) still uses w(), so I should confirm the two resolve identically. The messages observer must keep ignoring the emitted value and return Unit.

Other work remains outside this file. Function0 requires invoke(), and any anonymous Function0 that still overrides r(), as in the yes/no prompt fragment, probably won't compile until its method is renamed too. Callers of ResultKt.createViewModelLazy and ResultKt.ownerOf must accept the real Lazy, Function0 and KClass types. CoroutineExtensionsKt.observeLive and ViewModelScopeKt.findNavController need matching signatures. The layout and binding calls (d0, m0, j, setSettings) stay untouched.

A test should check the view model first. MessageViewModel must be stored in the fragment's own ViewModelStore and survive as long as the fragment. Creation extras must fall back to the empty instance when the owner provides none. The factory must fall back to the fragment's default when the owner's is missing. For navigation, each message emission must trigger exactly one navigate call with the logs action id. The toolbar's navigation click listener must still be set.